The collected-plugs list fragment is hard to read and maintain. Its setup, loading and refresh code calls one-letter methods (`a`, `b`, `d`) on the RecyclerView, the Rx chain and the adapter, so nobody can tell at a glance what each call does. Sibling list fragments are being moved to the readable RecyclerView and RxJava method names, and this one should match. The list must behave exactly as it does now.

Right now the same name means different things depending on its argument. `mList.a(...)` attaches the `LoadMoreListener` in one call and the `DividerDecoration` in the next. In the load chain, `.a(HttpHelper.shouldRetry())` is the retry step, `.b(new Action1...)` is a side-effect hook, `.a(HandlerScheduler.of(getHandler()))` switches threads, and `.a(new Action1...)` is the final subscription. On the adapter, `d()` is the full data refresh. These map to `addOnScrollListener`, `addItemDecoration`, `retry`, `doOnNext`, `observeOn`, `subscribe` and `notifyDataSetChanged`. The main risk is mixing up the two `Action1` calls. The existing comment says the first one runs ahead of the HandlerScheduler step and does per-item database work, so it has to be `doOnNext` and not `subscribe`. The one after `observeOn` is the subscriber that calls `handleResult`. Renaming is the right fix because hiding the cryptic calls behind wrappers would only add indirection. The chain still starts with `.b(rx.schedulers.Schedulers.io())`. I leave it this time, but it still needs a look, since other fragments already use `subscribeOn` there.

The same renames apply in the other list fragments, such as MyChargerCollectFragment and BalanceDetailFragment. Any further callers of these names probably need checking too. A test should confirm the following. Scrolling to the end still triggers a load. Dividers still draw. The per-item database writes still happen before the handler-thread hop, and `handleResult` runs on the handler. The adapter refreshes after data arrives. Retry on HTTP failure behaves as before.